Two problems with the export. First, if anything fails partway through writing an export (building the header, the main report body, or the footer), the export writer is never closed, so the output file or stream stays open and the partial file may be left locked or incomplete. The writer should always be closed, whether the export succeeds or fails. Second, when the file name template sanitizes to something made only of separators such as underscores, dots or dashes, the result can end up as an empty file name. It should fall back to the default "timerec_" name instead.

The export method stores the writer in this.writer and then writes straight through it. For XML it writes the declaration, the timerecording root and exportinfo. For HTML it writes the head, an optional style block, the header lines and the opening table. It then writes the XLS and PDF info lines, calls exportByType for the main body, writes the closing XML or HTML parts and the trailing lines 5 and 6, and only then calls this.writer.close(). Any exception on that path, whether from exportByType, placeholder expansion or the writer itself, skips the close call. The stream leaks and the partial file is never flushed or released.

The fix is to wrap everything from the XML/HTML header through the trailing summary lines in a try block and move this.writer.close() into finally. I am not catching anything here. The exception should still reach the caller, which probably reports the failure, and I only want cleanup to happen. I keep the assignment of this.writer outside the try, so finally never sees a null writer. I also keep close last, as the existing comment requires, because every write goes through the writer. One thing to accept: if close itself throws while another exception is already in flight, the close exception replaces the original. That matches plain Java try/finally semantics. Adding suppression logic seems more than this needs, though it is worth knowing about.

The second issue is in the file name builder. Right now it sanitizes fnameRep, checks whether it is empty and substitutes "timerec_" plus the type label, and only after that calls trimSeparators with ".", "_" and "-". So a template that sanitizes to something like "__" or "-.-" passes the empty check, because it is not empty yet, and is then trimmed down to "". Appending the extension would give a name that is only an extension. The cause is simply the order of operations. The fix is to trim first and run the empty check on the trimmed value. The "_a__b-" to "a_b" example comment moves with the trim call, and the fallback comment now mentions trimming as well.

I considered adding a second empty check after the trim instead of reordering, but a single check after both steps is simpler and covers both cases. Trimming the fallback itself does not matter: "timerec_" followed by a type label is probably not made of separators at its ends. Even so, with the new order the fallback is no longer trimmed at all, so a trailing underscore would survive if the type label were ever empty. That seems acceptable. The includeExt branch stays as it is and still appends the extension afterwards.

Nothing else needs to change. The method's signature and return value stay the same, and callers see the same exceptions as before, except when close itself throws while another exception is in flight. Besides that and the file name order, the only difference is that the writer is now released.

For tests, I want an exporter whose exportByType, or a writer write, throws partway through, with an assertion that the writer's close was called and that the exception still propagates. A normal run should still close exactly once after the HTML closing tags and the trailing lines are written. For file names, a template that sanitizes to only separators should produce "timerec_" plus the type label, with the extension when includeExt is set. A template like "_a__b-" should still produce "a_b".